The sales report screen builds its request URL with the report script name typed directly into the string. Other screens take their endpoint names from a shared API config. The sales report should use that same shared name too, so a rename or a switch to a stub server in tests only has to be made in one place.

SalesReportActivity builds its URL by hand. It takes cleanUrl and suffix, appends the literal "saleReport.php", then adds the printer_token, restaurant_id, pwd, start_date and end_date query parameters, with the token and key URL-encoded. The script name is the only endpoint name typed in as a literal. I'm moving the script name into ApiConfig as SALE_REPORT_ENDPOINT and interpolating it in place. Other screens probably already get their endpoints from ApiConfig, but I still need to check. I'm keeping everything else as is: same base URL, same suffix, same parameter order and the same encoding. That way the request stays byte-for-byte identical as long as the constant holds the same value.

A Robolectric test against the stub server should pin this down. It should pick a date range, generate the report and check that the launched SalesReportViewActivity gets the server's sums in report_data. It should also cover refusing a start date that comes after the end date, and refusing to run when restaurant_key is missing.